The feedback screen tests describe a world that doesn't match how feedback works. They assume a newly posted question comes back already answered by the service ("客服"). They also expect a follow-up to appear as the second reply, under a placeholder user name. Nothing covers paging: the list is never pulled up to load older questions.

The tests should instead check that:
- a fresh question shows with no replies,
- a follow-up appears under the tapped question with the asker's own nickname,
- pulling up adds the next page of questions below the first.

Without this, regressions in how replies and pages are shown go unnoticed.

Today `aPostedQuestionShowsWithTheServicesReply` logs in as 0911000001, posts a question, and then waits through the `replies` helper for one nested reply from "客服". `aFollowUpGoesUnderTheTappedQuestion` posts two questions, taps the second row and sends "还是打不开". It then expects two replies under "第一个问题", with the new one at index 1 by "MYS用户". Both tests lean on every question already carrying a service answer, and on the follow-up landing after it. That probably reflects an automatic reply in the test server rather than real behaviour. None of it touches loading more than one page.

For the first test, I rename it to `aPostedQuestionShowsWithNoReplyYet`. After the title check, I assert that the row's nested `myRecycleView` is GONE. That pins down that an unanswered question shows no empty reply area.

For the follow-up test, I want a user whose history already holds an answered question, so the service reply still gets covered somewhere. I switch to 0911000002; the seeded data probably gives that user one question answered by the service. Five more posted questions make six in total, which should span two pages. Since row 1 comes out as "问题4", the list is probably newest first with five per page. That would leave the seeded, answered question as the only item on page two.

Tapping row 1 and sending the follow-up should then yield exactly one reply there. It sits at index 0 and is signed "书虫", presumably the seeded user's nickname rather than a placeholder. The answer box should still collapse, and the input should still be cleared.

Next I scroll to position 4, idle the looper, and pull the refresh layout up with `TestServer.pull(..., -400)`. I await an item count of 6, scroll to position 5, and check that its single nested reply is from "客服". That proves the second page is appended below the first rather than replacing it.

One edge case shows up in the `replies` helper. It waits until the nested list's adapter reports a given count, but a freshly bound row may not have an adapter yet. Calling `getItemCount` on null would throw inside `await` instead of retrying. I add a null check on `getAdapter()` before the count comparison so the wait simply keeps polling.

I still need to look at whether the test server's reply seeding and user 2's nickname really match these expectations, and whether the page size is what I infer. The other screen tests change alongside this and don't affect it.